Registration (and the password change screen) checks the emailed OTP inside the app. It compares what the user types against a copy of the code that came back in the send-OTP response. The server should decide whether the code is right. The app should stop holding the code and simply pass along what the user typed. A wrong code should then be refused with the server's message, and registration should not continue.

Right now, when the send-OTP call succeeds, `RegistrationActivity` stores `otp.get(0).getOtp()` in a `getOtp` field. The Register click handler compares the trimmed `edt_otp` text against that field. On a match it calls `registerNetCall()` and toasts "Otp match"; otherwise it toasts "Otp does not match". This means the request only works if the server echoes the code back. I want the server to be the only judge, so I'll remove the field and the comparison. The click handler will call `registerNetCall()` once `checkValidation()` passes, and the trimmed OTP goes into the registration JSON as "otp".

A wrong code now surfaces through the registration response instead of a toast. The existing response handling probably shows the server's message in a dialog, but that still needs a look. The sign-in test should wait for dialog text containing "Otp does not match" and confirm that no activity starts. `UpdatePasswordFragment` gets the same treatment: the OTP travels with `changePassword`, which moves to form fields. The profile test should show that a wrong OTP is refused first, and that the correct OTP with a wrong old password gives "Old password is incorrect". While here, I'll clear `mCompositeDisposable` in `onDestroy` so in-flight calls don't call back into a destroyed activity.